The location lookup crashes with a NullPointerException when the geocoder returns no address list. It also crashes when the reverse-geocoded address lacks a state or country. In those cases the lookup should carry on, sending empty values for state and country instead of crashing.

Right now LocationLookupTask calls getFromLocation for at most one address. It then tests `addresses?.size!! > 0`, which throws as soon as the geocoder hands back null. Later the request map is built with `state_txt!!` and `country_txt!!`. Those fields are probably set from adminArea and the country on the address, and Android's Address can return null for either. So a partial address also ends in a crash, and the catch at the end handles IOException, which doesn't cover this NPE.

I'll replace the forced unwrap with an explicit null check and a size test. For the map, I'll fall back to an empty string with `?:` instead of asserting. That matches how city is already sent as an empty string. I'm leaving `city_txt!!` as is, because it is explicitly set to "" when an address is found. A test should cover a null address list, and an address with a null adminArea or countryName, and check that no exception is thrown and that the params hold "".